If the app is closed before the invite-friends short link comes back, the app crashes when the link callback tries to colour and wire up the invite card. The callback should finish harmlessly once the screen is gone. Also, when registering a referral with the backend fails, the error is silently dropped; it should be logged.

The short dynamic link listener in AppAccountFragment runs asynchronously. When it fires, it resolves the card colour through AppAccountFragment.this.getContext() and attaches the click listener through _$_findCachedViewById. If the activity is already finishing, the fragment is probably detached by then. In that state getContext() returns null, which ContextCompat.getColor cannot accept, and the cached-view lookup probably returns null too. The listener already captures the inflated view v and looks up cardViewInviteFriend from it, so I will use v.getContext() for the colour and reuse that same card reference for the click listener. That way neither step depends on the fragment still being attached. I prefer this to adding an isAdded() guard, because the captured view stays valid. The savePreference calls still pass getActivity(), which could be null in the same situation, so they need a look.

Separately, in the failure handler for "initiator_register_referral_uid", the "NOT_OK" message is built and then thrown away. I will send it to Log.e under the tag so referral failures show up in the log. A test should build MainActivity, destroy it before the invite link resolves, and assert that nothing crashes.